Every HTTP callback in the app implements a success method named `onSuccess2`. The name is unclear and does not match its partner `onFailure`. The success handler should be called `onSuccess` everywhere. Every activity, fragment and test that hands an `HttpUtils.HttpCallback` to `postWithParams` or `postJson` should keep receiving the response text exactly as before.

Right now each anonymous `HttpUtils.HttpCallback` here overrides `onSuccess2(String)` and parses the response with `JSON.parseObject`. It then checks a `code` field, which is "ok" for the `getCode.do` call and "200" for `auth/memberLogin`. The odd suffix probably comes from the callback type itself, which I am renaming to `onSuccess` in `HttpUtils`; the exact declaration still needs a look. Once the callback type declares `onSuccess`, every implementer has to follow. The `@Override` annotations help, because any stale `onSuccess2` will fail to compile rather than be silently ignored. I rename rather than keep a forwarding `onSuccess2` alias, since a second name for the same hook is the confusion I want gone.

The same rename has to reach every other caller, including `LoginActivity`, `SetPsdActivity`, the fragments and `UnusedPartsTest`. That test's callback has no `@Override`, so the compiler won't catch it if it is missed, and I need to grep for leftovers. The method bodies stay untouched. A test should pin down that a successful post delivers the raw response string to `onSuccess`, and that failures still reach `onFailure`.